Clearing danmaku doesn't fully work. Clearing the cache for a chapter row, or the whole danmaku cache, leaves stale entries behind, so old barrages can come back. A full clear also keeps the record of which keys were already loaded, so nothing gets reloaded afterward. Loading state is also touched from several threads without protection. Clears should really empty everything, and concurrent loads should not corrupt shared state.

Right now removeChapterCache calls remove on the common cache with the exact chapterRowCacheKey, and clearDanmakuCache does the same with getCachePrefix. Both treat a prefix as if it were a single key. If the stored entries carry suffixes, such as per-page keys, a remove by exact match probably hits nothing, and the real entries survive. I'll switch both to removeByPrefix. For the chapter row I'll append "_" to the key, so clearing row 1 doesn't also wipe rows 10, 11 and so on. I still need to check that the cache offers removeByPrefix and that row keys are really written as the base key plus "_" and more. If some entry is stored under the bare key with no suffix, it will no longer be removed, so that needs checking too.

The full-clear path already clears barrages, normalBarrages, pageIndexes and loadCounts. It leaves loadedKeys alone, so after a reset every key still looks loaded and the fetch is skipped. I'll clear loadedKeys there as well. The constructor makes every map except loadingFlags a ConcurrentHashMap. loadingFlags is a plain HashMap even though it is probably written from load callbacks, so I'll make it a ConcurrentHashMap to match. Tests should check that clearing row 1 leaves row 10 in place, and that after a full clear the same key is fetched again.